Each test package (members, news, tickets) has its own way of logging in through LoginActivity and of resetting app state between tests. Some log out after a test, some before, and only the ticket tests reopen the database. The app's statics outlive a test because one JVM runs them all, so a test can depend on what ran before it. Every test should start the way a fresh process starts after launch, and all packages should share one way to log in.

In MemberTestBase there is an @After logOut that sets the user to null, a static loggedIn that builds LoginActivity, types into loginaccount and loginpassword, clicks login and waits for isFinishing, and a type helper. NewsTestBase and TicketTestBase each have their own copy of this log-in, and each waits on something slightly different. Only TicketTestBase clears the DBHelperUtil statics and resets Constants.isOfflineModel. The copies drift apart, and a test that leaves a logged-in user or a stale database helper behind can break whichever test runs next in the JVM.

I am moving all of this into PortalTestBase. Its @Before already resets the server, so it can also clear BaseApplication, FileMessage and DBHelperUtil statics, reset isOfflineModel and sessionId, and reopen the database. It also gains the shared loggedIn and type. That makes the member @After logOut redundant, so MemberTestBase keeps only the helpers for finding and tapping what is shown. I still need to check that every member test calling loggedIn or type resolves to the inherited versions. Tests should confirm that a test starting after a logged-in test finds nobody logged in.